The artist avatar in the video player UI still calls the old lowercase `fizyImage` helper with an `imageUrl` parameter. Across the codebase the image composable now goes by one shared name and parameter set. This call should load the image the same way the other screens do, so it keeps compiling and stays consistent.

In `ArtistView`, the 36dp avatar is drawn with `fizyImage(modifier, imageUrl = artistImage, contentScale = ContentScale.Crop)`. It is clipped to `CircleShape`, so non-square images get cropped to fill the circle. Other screens are moving to a single `FizyImage` composable from `discovery.compose`, which takes `imagePath`. Examples are the audiobooks item image, which replaces `remoteImage` and its `imageUrl`/`placeHolderResource`/`errorResource`, and the timeline most-listened grid, which replaces `fizyImage` with `url`. With that move, the old name and its `imageUrl` parameter probably stop resolving here.

The fix is small. I import `discovery.compose.FizyImage`, call it instead, and pass `artistImage` as `imagePath`. The size, circle clip and `ContentScale.Crop` stay exactly as they are, so the avatar should render the same. No placeholder or error drawable is passed now, and I keep it that way. A quick check should confirm the avatar still renders at 36dp, circular and cropped, and that the file builds against the shared composable.